The comment in CameraSettingActivity's InfraredSetTask success handler still refers to l() and e(), names that appear nowhere in the code beneath it. Anyone reading it cannot tell what it means. It should name the accessors the code actually calls.

In onPostExecute, when res is true, the code calls setCachedSwitch on cameraInfo.getDefenceInfo() with infraredState's int value. It then sets infraredButton's background and infraredTipText's text from resolveSwitchStatus() == 1. The comment above this still talks about "the local l()" and "l().e()". Those names are unclear and do not match the calls, so a reader has to work out that they mean getDefenceInfo() and resolveSwitchStatus(). I am rewriting the comment with the real names and keeping the point that it makes: the cached value is written first, and the view is then redrawn from the resolved status, the same way onResume draws it. I am not changing any code.

Other comments in the project have the same problem. The infrared_button branch of the click listener still mentions e(), and CameraAlarmTimeOpen has c(), aC() and b(). Those get the same renaming to getTimePlans(), isDeviceLevelDefence() and getWeekDay(). Behaviour does not change, so no new test is needed.